The model classes still use Hungarian-style "m" prefixes on public fields (mNumTowns, mItemId, mQuantity, mName and so on), while the rest of the codebase is moving to plain field names. Code that reads these fields directly needs to use the new names so that everything compiles against the renamed models and the naming stays consistent.

This helper reads fields straight off TownExpansion and PlayerItem. It sorts expansions by mNumTowns. It walks them and keeps the largest one whose required item (mItemId, mQuantity) the player holds enough of, stopping at the first it cannot afford. It checks whether the next outpost's item count reaches mQuantity. It also returns the expansion's mName as a display fallback. Once the models drop the "m" prefix, every one of these accesses breaks the build. So here I only swap in numTowns, itemId, quantity and name, on both TownExpansion and PlayerItem. I keep the behaviour identical: the same comparator subtraction, the same >= threshold, the same early break and the same null fallback to townName. I am not tempted to add a getter layer. Elsewhere the code reads public fields directly, and the other call sites make the same plain rename.

The rename spans many files: speed-up dialogs, commander crate screens and result classes such as BuildingResult. In the speed-up fragment, one allied-speedup call still uses deployedArmy.mId. That needs a look, because it probably won't compile if the army class has been renamed too. No new tests are needed because nothing changes in logic. A build across the whole project is the real check. Existing tests on max-expansion selection and outpost detection should still pass unchanged.